Tapping the "Live Train" card should open the train-status app's Play Store listing. When the adapter is built with a non-Activity context, such as the Application, starting that view intent fails, because Android requires a new task when an activity is started from outside an Activity. The Play Store link should open whatever context the adapter is given, and a test should cover that case.

Today CustomAdapters, when the network is connected and the tapped name is "Live Train", builds an ACTION_VIEW intent for the Play Store URL and calls mContext.startActivity on it with no flags. That works when mContext is an Activity. When it is an Application or another non-Activity context, the platform rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. The fix is to add that flag to this intent. I could instead require that callers pass an Activity, but the adapter only takes a plain context, so the intent itself should be correct for any context. The flag is harmless from an Activity because the store opens in its own task anyway. I am leaving the "else if (url != null)" branch that opens Browser alone for now, though it probably has the same weakness and needs a look.

In MainActivityTest, tapBranches currently taps "Live Train" with the Activity, so the missing flag goes unnoticed. I'll widen the tap helper to take a Context and drive this case through activity.getApplication(). Then I'll read the started intent from shadowOf(app) and assert its action and store URL. The later Activity-based assertions stay as they are.